The per-screen colour lookups in the trading views, such as the change-password screens, the transfer screens and the similar-K-line dialog, still go through the old theme colour class in com.syvitix.AndroidCore. Theme colours are now meant to be served by ThemeManager, and the old class is being phased out. Until every caller is moved over, the codebase keeps two entry points for the same data, and the old class cannot be retired. These views should get their colours from ThemeManager, with exactly the same keys and the same visual result as today.

In V3JyModifyPasswordView, loadXtColorSet pulls six colours from ThemeColors.getInstance().getChangePasswordColor: BackColor2, SubTxtColor, TxtColor, TitleColor, BtnbackColor and BtnbackColor_Sel. The view setup also reads BackColor for the scroll view background. The button's ColorStateList reads BtnTxtColor_Sel and BtnTxtColor. Every one of these goes through the ThemeColors singleton. The task is to point all of them at the ThemeManager singleton instead.

I am replacing the class only, not the calls. ThemeManager.getInstance() should expose getChangePasswordColor, getTradeTransferColor and getXskxK1Color with the same signature, a String key in and an int colour out. The call sites elsewhere in this same migration, V2JyXgZjmmView, V2JyXgmmView, V2JyYhyeView, V2JyZJDBView and V2SearchXsFxtDialog, all rely on that shape. I could have added a thin helper in the base view, or cached the manager in a field. That would change more than the migration needs, and it would make this file differ from its siblings. A straight swap of the import and the receiver keeps every key string and every assignment exactly as it is, so each screen should render the same way.

The main risk is a key that ThemeManager resolves differently, or doesn't know at all. The button colours BtnTxtColor_Sel, BtnbackColor and BtnbackColor_Sel deserve a look. Whatever fallback ThemeColors applied to a missing key needs to be matched in ThemeManager, and I need to check that in ThemeManager itself. The ColorStateList builds an array of three colours with the selected colour repeated, and that stays as it is. I will also make sure no leftover ThemeColors import or reference stays in this file, or in the other views being moved, so the old class can be deleted later without surprises.

For testing, a useful check is that each key used here returns the same int from ThemeManager as it did from ThemeColors, for every theme the app supports. That covers the background, the row background, hint, text, label and both button states. A quick manual pass on the change-password screen in light and dark themes, pressing the button to see the selected colours, would confirm the visual result has not changed.